The test top-up pay route in TestMain looks up the GameApi instance twice, once to find the order and once to remove it. It is a small readability cleanup. The route should fetch the API once and reuse it, and its behaviour should stay exactly the same.

The handler for "/test/topUp/pay" calls Main.api(GameApi.class) to get the order by orderNo. After the ownership check it calls Main.api(GameApi.class) again to remove the order from topUps. The repetition is noise. If Main.api did anything more than return a shared instance, the two calls could also refer to different objects. I'll hold the result in a local, games, and use it for both the get and the remove. Then lookup and removal clearly act on the same map.

Nothing else in the handler changes. The null and userId check still throws BAD_ARGUMENTS with "No such order". Diamonds are still credited by parsing the pack name without "钻石" and multiplying by the amount. No caller has to change. The existing tests that pay for a top-up through this route should pass unchanged, and they should show the order disappearing and the diamond balance rising by the same amount as before.